After a game plugin install, the update check in PluginInstallListenerWrapper still calls `checkUpdate` on `PluginUpdateChecker`. That call no longer lines up with the checker's current API, which exposes `requestPluginUpdate`. The post-install update flow needs to reach the checker through this entry point so plugins keep getting updated.

The install listener gets the update protocol from `gamePluginManager`. When it is non-null, the listener builds an `UpdateDispatcher` from the `pluginUpdateTask`, the manager and the context. It then casts the protocol to `PluginUpdateChecker` and calls `checkUpdate` with the context, the `WLCGGameHandle` from `pluginInfo`, and the dispatcher. The checker's entry point is `requestPluginUpdate`, so this call site needs to use that name. The arguments stay the same: context, game handle, dispatcher. I keep the null branch that logs "WLCGPluginUpdateProtocol is null!" as it is.

I only rename the call and do not add an adapter, because the arguments carry over one-for-one. It is worth a quick search for any other callers of `checkUpdate`. A test should confirm that after an install with a non-null protocol, `requestPluginUpdate` gets the dispatcher and the handle, and that a null protocol only produces the warning.